The floating record ball's callback receives two shared integer references under the names firstRef and secondRef. Nothing says which is the horizontal and which is the vertical position, so the order is easy to mix up. The names should say what each reference holds.

HomeFragmentCallback takes two Ref.IntRef values, firstRef and secondRef. It passes them in that order to FloatRecordClickListener and to RecordFloatShowAction. In the binding that builds the float, the same pair is called ref and ref1. That pair is shared with HomeBindAction so the invoke-view callback and the float callbacks work on the same two ints. None of these names say which value is x and which is y. Any caller or reader has to infer the order. I'm renaming them xRef and yRef, both in the constructor and at the call sites in the binding. This is a rename only. The order of arguments stays the same, so behaviour does not change, and there is no logic to test beyond confirming it compiles.

I'm going with names that state the role. A comment would be the alternative, but it only lives where it is written. These names travel with the parameters. The binding is also being touched to switch to LifecycleActivityUtils.resolveContext in place of contextOf, so I'll update those calls in the same pass. One thing I still need to check is whether the first reference really is x in FloatRecordClickListener and RecordFloatShowAction. If it is not, the new names would mislead.